SetContentActivity, like the other screens and dialogs in the library, gets its resource IDs from hand-kept holder classes (Strings, Ids, Drawables, Layouts) in a separate res package. These duplicate what the Android build already generates. They can fall out of step with the real resource names, such as the back drawable or the set-content layout. Please point this activity at the library's generated R class instead, so IDs come straight from the resources themselves. The screen should look and behave exactly as it does today: same empty-content toast, same header, same label and prefilled content.

Today SetContentActivity pulls every resource through the res.* holders. It uses Strings.contentEmpty for the toast when the input is empty, and Ids.subtitle, Ids.action, Ids.label and Ids.content for its views. The back icon comes from Drawables.back, the header button text from Strings.confirm, and getLayoutId returns Layouts.setContent. These holders are a second, hand-maintained naming layer over the real resources, so renaming a resource does not update them. The library's generated class, com.briravio.guoguo.babylib.R, already exposes the same IDs. CommonInputDialog, WheelDialog, GifDialog and MVPBaseActivity are moving to it at the same time, so this activity should follow.

The change is a direct swap of each reference for its R equivalent, with the same imports replaced. The view IDs keep their names (R.id.subtitle, R.id.action, R.id.label, R.id.content). The others map to the real resource names: R.string.content_empty, R.string.confirm, R.drawable.ic_back and R.layout.activity_set_content. I am not keeping the holders as thin aliases to R. That would leave the duplicate layer in place, and the sibling files drop them entirely. I still need to check that each mapping points at the resource the old constant meant. That matters most for the drawable and layout, whose names differ from the holder fields. A mismatch would compile but show the wrong icon or inflate the wrong layout. Once every caller is migrated, the res package itself probably needs a look for removal.

Behaviour should stay the same. An empty input still toasts and returns without setting a result. A missing "_LABEL" extra still yields null text. An empty "_CONTENT" still leaves the field at its layout default. A test should cover three things. Launch with label and content extras and check both views are populated. Confirm with empty text and check that no result is set. Check that the subtitle shows the back drawable and the action view reads the confirm string.